Clicks on the plan label's booster and on the password reveal toggles do not show up as readable, named sections in a profiler's system-trace timeline. Click handling should appear as a trace section named after the clicked view, so slow clicks can be spotted.

Right now `onBoosterClick` calls `ClickTracer.onClickEnter(v)` before `model.notifyBoosterClicked(v)` and `ClickTracer.onClickExit()` in a finally block. I still need to check what ClickTracer records. What I want is for each click to become a section in the system trace. So I am writing a small final helper in the same instrumentation package. It opens a section with `Trace.beginSection` and closes it with `Trace.endSection`, and I keep the same enter/exit shape so the call sites only change the class they call. The existing try/finally already gives the pairing this needs: begin and end on the main thread, with the end still running if the listener throws.

The section name is "onClick", then the view's simple class name, then the resource entry name when the view has an id. A null view gets just "onClick". `View.NO_ID` skips the id part. If the entry-name lookup throws a RuntimeException, I fall back to the numeric id. Names are cut at 127 characters. The two password edit texts switch over the same way, and I'll search for any other ClickTracer references. Tests should pin down the name format, the null and NO_ID cases, the numeric-id fallback, the truncation, and that exit still runs when the listener throws.